Every subscription started for a user is tracked twice: in that user's list and in a shared running list. Stopping a user then has to remove each one from the shared list as well. I want one record per user subscription, and shutdown must still end everything.

Today, starting a user runs each MedicalTester and SurgeryRunner and adds the returned Subscription to both the user's `started` list and `runningSubscriptions`. Stopping a user unsubscribes that user's list and then calls `removeAll` on the shared list. `finalize` only walks `runningSubscriptions`. This duplicate bookkeeping is error-prone, and `removeAll` on a list is costly. I'll add per-user subscriptions only to `started`, drop the `removeAll` in the stop path, and have `finalize` also unsubscribe every list in `userSubscriptions.values()`.

I'll keep the existing `runningSubscriptions` loop in `finalize`, since something else may probably still add to that list. I still need to check that stopping a user removes its entry from `userSubscriptions` rather than just reading it. Otherwise `finalize` would unsubscribe those subscriptions a second time. Tests should cover two cases. Starting a user and then finalizing ends every tester and runner subscription. Stopping a user and then finalizing does not unsubscribe that user's subscriptions again.